Many settings flows on the profile settings store are named after something other than what they carry. For example, `dvrSnapshot` actually holds the per-playlist User-Agent overrides, `playlistLastSyncPref` holds the discovered user agents, `guideLayoutPref` holds the logos folder, and `audioSnapshot` holds the per-playlist refresh settings. Anyone wiring settings into the home screen, recordings, downloads, logo sync or account sync has to guess what they are reading, and it is easy to pick the wrong one.

Each of these flows should be named for the setting it exposes. Nothing about what is stored or how it behaves should change.

The home view model builds `settingsFlows`, a long array of flows, and combines them. As its comment says, the lambda receives the latest values in the same order as the array, so each slot is read by position. Several slots hold properties whose names have nothing to do with their values:

- `playlistsSnapshot` and `playlistGroupsSnapshot` are `CollectorWrapper`s built with indices 15 and 26.
- `groupByPlaylistPref` is a `SettingsMappedFlow` with index 14.
- A run of `CollectorWrapper`s (`showChannelNumbersPref`, `showCatchupIconPref`, `twoLineProgramTitlesPref` and others) sit beside the properly named guide flows that already carry those meanings, such as `guideShowCatchupIconFlow` and `guideTwoLineProgramTitlesFlow`.
- Further down, `catchupSnapshot` feeds the step named `withLastRefreshed` and is cast to a map.

The wrong meaning is clearest at the call sites outside the view model:

- `RecordingService` and `RecordingRepository` read `dvrSnapshot` to look up a playlist's User-Agent.
- `PlaybackViewModel`'s own comment describes the second map as `playlist_discovered_user_agent_<id>`, yet it reads `playlistLastSyncPref`.
- `LogoSyncer` takes its logo folder from `guideLayoutPref`.
- `AccountSyncManager` casts `audioSnapshot` to a map of `PlaylistRefreshSetting`.

The names mislead, while the numeric arguments, together with the class they are passed to (`CollectorWrapper` or `SettingsMappedFlow`), are what actually select the data. So I rename each property to match what it carries and leave its constructor, index and type as they are.

I am renaming rather than adding correctly named aliases. An alias would leave two handles on the same data and keep the confusion alive. A straight rename makes the compiler find every caller.

The main risk is inside `settingsFlows`. The lambda depends on position, so each renamed flow has to stay in exactly the slot its old name held. I swap names in place and do not reorder anything, including the existing duplicate entry for `playlists`. The same goes for `withLastRefreshed`: its flow becomes the playlist last-refreshed flow, and the `Map` cast and the `copy$default` arguments stay the same.

There is also a constraint in the store itself. Its comment warns that members marked `override` belong to the `SettingsAccess` contract, so renaming one of those means changing the interface as well. I still need to check whether any renamed property is an override.

Beyond the store and this view model, every reader has to move to the new names. That covers `RecordingService`, `PlaybackViewModel`, `DownloadEnqueuer`, `LogoSyncer`, `RecordingRepository` and `AccountSyncManager`, and probably more readers elsewhere. A full build will confirm nothing still uses an old name.

Some local names in those readers are odd too. Examples are `dvrUas` and `syncUas`, and `playSessionId` and `trackPreferences` in `PlaybackViewModel`. I am leaving those for now to keep this change to the store's public names.

Tests should pin down that behaviour is unchanged:

- The home settings state should end up with the same field values for a given datastore as it did before the rename. This would catch any slot that drifted.
- A configured playlist User-Agent should still win over a discovered one, both when recording and when enqueueing a download.
- The logo folder should still reach `matchPlaylistLogos`.
- Account sync should still receive its per-playlist refresh settings.